The image-editing screens (draw, filter, clip edit, text) disagree on what to call the shared list of selected images and the app's storage folder. Some read the list as `imageList`, others as `selectedImages`, and the folder goes by several different names. They also go through small in-house wrappers for the base activity, RecyclerView setup, image loading and bitmap cropping instead of the standard Android and library APIs. All of these screens should use one name for the image list and one for the storage folder, and build on the standard classes directly, so the code is consistent and easier to follow.

The draw-image activity currently extends the project's `BaseActivity`. It reads the shared list through `application.imageList`: for the count label in `onCreate` and `onResume`, for the first-image preview, and for the `selectedIndex` lookup in `onResume`. It sets up its grid by handing the RecyclerView to `RecyclerHelper.configure`. In `ensureDirs` it creates `AppStorage.rootDir` and a `.ImageCreator` folder under it. The clip editor already reads `selectedImages`, and it refers to the folder as `AppStorage.directory`. So the same shared state has two list names and at least two folder names across sibling screens.

The cause is drift, not a logic error. The screens reach the same data under different aliases, and the helpers hide ordinary calls. I want one list name and one folder name. `selectedImages` is the name the clip editor and the other editors will use, so I standardise on it. For the folder I use `AppStorage.appDirectory` everywhere. I could add aliases in `AppStorage` or the application class so that both names keep working. That would keep the split alive, though, so I rename at the call sites.

For the wrappers, I make the activity extend `AppCompatActivity` directly. I replace `RecyclerHelper.configure` with `setItemAnimator(new DefaultItemAnimator())`, because that is probably all the helper did. I need to confirm it did not also set fixed size, decorations or anything else the grid relies on. In the same way I need to confirm that `BaseActivity` does not supply a field or lifecycle hook this activity uses, such as where `application` comes from. If it did, that has to move into the activity. The unused `RecyclerHelper` import goes. I must make sure `DefaultItemAnimator` is imported alongside the other RecyclerView classes. The sibling activities get the same treatment. `ImageLoader` becomes `Glide`. `BitmapCropper.crop` becomes `Bitmap.createBitmap` with the width `right - left + 1` and the height `bottom - top + 1`. `FileNameBuilder` becomes a plain StringBuilder chain giving `image_<index>.jpg`.

The edge cases here are about keeping behaviour the same. The preview is still set only when the list is non-null and has at least one entry, and still decodes entry 0. `onResume` still refreshes the count and re-decodes the entry at `selectedIndex`. The doc comment on the static `selectedIndex` has to name the renamed list so it stays accurate. In `ensureDirs` the parent folder is still created if missing, and `creatorDir` is still assigned whether or not it already exists. Only the base folder's name changes.

Beyond this file, every reader and writer of the list and the folder has to move together. That covers the application class, the filter activity's `set(selectedIndex, ...)`, the text activity's copy-back comment, and the adapter that renders the grid. A single missed reference would fail to compile, so the build checks completeness for me. I still want to search the project for any leftover `imageList`, `rootDir` or `directory` references.

A test should pin down the following. The count label equals `selectedImages.size()` after create and after resume. With a non-empty list, the preview shows the decoded first entry. With an empty list, the preview stays empty. `ensureDirs` creates `.ImageCreator` under `appDirectory`. For the sibling screens, a crop over drawn pixels spanning x 10..109 should yield a bitmap 100 wide. Saving the same index twice should reuse the `image_<index>.jpg` name.